The auction Seam tests leave two rules unchecked. Nothing verifies that an auction whose time is entered in a malformed form, such as "10:", is rejected with a clear message asking for the format 23:10. Nothing verifies that a bidder tied to a concluded auction cannot be deleted. Both rules should be covered so that a regression in either one is caught.

The auction test already runs the commission-member flow. It asserts "[WARN] A comissão já possui um presidente." when a second president is added. It then reopens the auction to edit members. At that point I can reopen the auction with abrirLeilao(numero), set leilaoDto.horario to the truncated value "10:", and call leilaoAction.alterar. The test then expects "[WARN] Informe um horário no seguinte formato: 23:10". "10:" is a useful edge case: it is neither empty nor a full time, so the check has to look at the format, not just at whether a value is present.

The second test already ends by concluding the auction with concluirLeilao(numero). After that I log in as "gestor" and start arrematanteAction's conversation. I search leilaoBuscasDto.nome with CONTENDO for the bidder name, then select row 0, call selecionar, and call excluir. The assertion needs only "O arrematante não pode ser excluído", because the rest of that message probably gives the reason. I leave the existing assertions alone, since these steps only extend flows that are already there.